The presenters, starting with the bonus list, are cluttered. Every request parameter is passed with an empty boolean array, and every parsed JSON result is cast by hand to the type the view expects. Requests and parsing should read cleanly, with no change in what is sent or what the view receives.

At present `getBonusList` puts `type` into `httpParams` with a trailing `new boolean[]{}`. That argument is probably the varargs flag of the HTTP library's `put`, so leaving it out should pass an empty array just as before. I still need to confirm that no other overload gets picked for an `int` once the argument is dropped. The result is built from `data.bonus` through `GsonUtils.fromJson` with a `TypeToken<List<BonusInfo>>`, and then cast to `List<BonusInfo>` by hand. That cast is unchecked, so it adds noise and protects nothing.

I will drop the cast rather than keep it with a suppression. This only compiles if `fromJson` returns a type inferred from the call site, so I need to check that helper's signature first. The same cleanup applies to the other presenters. A mismatched `TypeToken` would still fail only at runtime, as it does today. A `JSONException` is still only logged. A test should confirm that `type` is still sent and that a well-formed `data.bonus` reaches `mView.getBonusList` as a list of `BonusInfo`.